The Alipay H5 screen no longer builds against the reworked base and utility layer. It still uses the old single-click view helper and the old loading call, and it overrides a click-handling hook from the base activity that the refactor appears to have dropped. The screen should compile again and behave as before: a loading indicator appears while the page loads, back steps through WebView history, and close finishes the activity.

Right now `AlipayH5Activity` imports `viewext.singleClick` for `ivBack` and `tvClose`. It calls `showLoading()` at the start of `setupWebView`, and it declares `handleClickEvent()` as an override. The other screens touched in this refactor show the pattern. `EntranceCommonWebviewActivity` switches to `showWaiting()` and makes its former `observe()` override private, calling it from `initData2()`. `BaseWebActivity` uses `showWaiting()` too. So `showLoading` is gone and the base class probably no longer calls a `handleClickEvent` hook. If the override were only deleted, the listeners would never be set up. My plan is to turn the method into a plain function and call it myself from `initView()` after `initToolBar`, since the binding is ready at that point.

For clicks, `setThrottledClick` from `app.json` is the replacement that the update dialog uses as well, so I'll swap the import and both call sites. The bodies stay the same. Back still checks `webView.canGoBack()` before calling `finish()`, and close finishes directly. Loading dismissal is unchanged: either the page finishes or the `onLoadH5FinishedKey` handler fires. A test should check four things. The indicator should show on entry. Back should go back when history exists and close the activity otherwise. Close should always finish. A quick double tap should fire once. I should also check that `handleClickEvent` is never invoked twice, for example by a remaining base call.